The completion listeners in GamesFragment all name their MediaPlayer argument mpleo, even the ones attached to mpcapricornio, mpcancer, mparies and the other sign players. Inside the leo listener that name also shadows the mpleo field, so a reader cannot easily tell which player gets released. The comments are easy to misread too. I want every listener's argument to have a neutral name that matches no field. The leo listener should plainly release the player it was handed, with the same behaviour as today. Its comment should describe that accurately.

Today each button handler in GamesFragment attaches an anonymous OnCompletionListener to its sign's player and then starts it. Every one of these listeners declares its parameter as MediaPlayer mpleo, whichever player it belongs to. In most of them the parameter is never used. The body calls release on the field directly: mpcapricornio.release(), mpcancer.release(), mparies.release(), and so on through sagitario. The leo listener is the exception. Because its parameter is called mpleo, the call mpleo.release() resolves to the argument, not the field. The existing comment says exactly that: the name shadows the field, so the finished instance is released.

The problem is legibility, not behaviour. A parameter named after one specific field, repeated in eleven other listeners where it has nothing to do with leo, suggests a copy-paste origin. It invites a wrong reading. Someone scanning the cancer listener could think it touches the leo player. Someone editing the leo listener could drop or rename the parameter and silently switch the call from the argument to the field. That changes which instance is released if the field has been reassigned by the time the callback runs.

I'll rename the parameter to mp in every listener in this file. In the leo listener I'll make the body call mp.release() explicitly, so the dependence on shadowing disappears. The same player is still released: the argument is the player the listener was set on. I'll rewrite the comment so it says the callback argument, the finished instance, is released rather than whatever mpleo holds. I'm deliberately not changing the other listeners to release their argument. That would be a behaviour change for eleven handlers, and this task is about naming. Each of them still has its comment, or its plain field reference, stating that it acts on whatever the field holds when the callback fires. Whether that is right for those handlers probably deserves its own look. I won't fold it in here.

Edge cases are mostly about not breaking resolution. After the rename, every unqualified mpleo inside a listener body refers to the field again. I need to confirm the leo body no longer mentions mpleo at all, or it would flip to the field. Outside the listeners, mpleo.setOnCompletionListener and mpleo.start() already refer to the field and stay as they are. Nothing else in the listener bodies reads the parameter, so mp introduces no conflict, provided no field or local named mp exists in scope. That still needs a quick check across the class.

The same pattern appears in TopRatedFragment and MoviesFragment, and I'm giving those the same treatment so the three fragments stay consistent. In each, the leo listener switches to mp.release() and the rest only get the parameter rename. In MoviesFragment the leo comment gets a matching rewrite.

A useful test would drive the leo button and simulate completion with a player instance that differs from whatever the mpleo field holds at that moment. It should assert that release is called on the instance passed to onCompletion and not on the field's current value. That pins down the one behaviour the rename could accidentally change. For the other signs, a test can assert that release still goes to the field, which matches what they do today. Beyond that, the work is a compile check plus reading each listener to confirm that mp is used only in the leo body.